Notification click events from the ixintui push plugin should always carry an empty extra when the intent has no usable extra string. That covers a missing MESSAGE, a MESSAGE that is not JSON, or an "extra" field that is not a string. Scripts should get one predictable value, not a crash or odd text.

The click test sends two intents today. One is the ixintui CLICK action with a MESSAGE that is not JSON. The other is a different CLICK-style action with an unrelated key. It expects two events, each with an empty second element. Two cases go untested. One is the ixintui CLICK action with no MESSAGE extra at all. The other is a MESSAGE that parses but whose "extra" is a JSON object, not a string. I suspect the handler reads the field with something like optString, which turns an object into its JSON text. It might also fail outright when MESSAGE is absent. Either way the event would carry something other than the empty string.

The fix is to treat a missing MESSAGE, a parse failure and a non-string "extra" the same way, and report "" in each case. Serializing the object instead would hand scripts a value whose form depends on the payload, which is what I want to avoid. The test should send all four intents, expect exactly four events, and check that every event's second element is "".